Several list screens want a divider under the last row too, not only between rows. They currently ask for this through the divider helper with three different argument names (showLast, includeLast, drawLast). The helper accepts none of them, so those call sites don't compile. The Activity and Fragment helpers should take one documented `showLastDivider` option so every list can request a trailing divider the same way.

Right now `Activity.dividerItemDecoration` and `Fragment.dividerItemDecoration` take a color, a start margin, an end margin that defaults to the start margin, and `affectItemSize`. They build a `SimpleDividersItemDecoration` from `R.dimen.px_1` and those values. Nothing lets a caller ask for the final divider. Meanwhile the fragments pass showLast, includeLast or drawLast, and none of those exist. I'll add one trailing parameter, `showLastDivider`, defaulting to false, to both helpers and hand it through to the decoration. Putting it at the end with a default keeps every existing positional call valid and leaves current output unchanged for callers that don't set it. I prefer one name over an alias per spelling, and every caller then switches to `showLastDivider = true`.

The decoration's constructor needs to accept this sixth argument and actually draw, and possibly offset, the last item's divider. That still needs a look. A few fragments override `itemDecoration` as a property, so they have to move to the `getItemDecoration()` function form, and PropagandaFragment, which already uses that form, passes `this` explicitly and has to drop it. A test should show that the last item gets a divider only when the flag is set.